Three test classes each reset the training model on their own. TrainingTest and BeurteilungTest each carry a private copy of the same helper that clears and refills TkSPanel.modSet, and RueckmeldungTest writes the two lines inline. Tests should share one helper so the model reset lives in one place.

Today TrainingTest has a private static modell(String...) that clears TkSPanel.modSet and adds the given templates. BeurteilungTest has the same method without a comment, and RueckmeldungTest's antwortWiederholen writes the same clear-and-addAll by hand. Any change to how a test sets the model would have to be made three times. TestHilfe already holds the shared static helpers that these classes import, such as starte, lege and klicke, so I move modell there as a package-private static and import it statically in all three classes. That fits the existing pattern better than a base class would.

TestHilfe then needs java.util.Arrays. In BeurteilungTest, urteil has a parameter also named modell. Java keeps method and variable names apart, so this would still compile, but calling modell(modell.toArray(...)) reads badly, so I rename the parameter to vorlage. While editing TrainingTest's imports I also drop the unused static imports of aufEdt and warte. Nothing changes in behaviour, so the existing tests should pass unchanged.